The finish-service dialog builds its ServiceData with field names (distance, vehicle, motive, conclusion, observation) that no longer match ServiceData. ServiceData now uses the same names as the stored sync record. The dialog should keep sending the displacement, vehicle model, cause, completion and notes entered by the technician, so completing a service still works.

In FinishServiceDialog, the isValid() branch builds ServiceData with named arguments distance, vehicle, motive, conclusion and observation, read from editTextDistance, editTextVehicle, editTextMotive, editTextConclusion and editTextObservation. ServiceData is being aligned with the SyncData columns: displacement, vehicleModel, causeService, completionService and notesService, plus pauseReason for the pause path. The sync service already maps those columns by the same names, so the old arguments here no longer compile.

I rename only the arguments and keep each EditText on the same field. Distance maps to displacement, vehicle to vehicleModel, motive to causeService, conclusion to completionService, and observation to notesService. I leave the view IDs and layout alone so the form's UI does not change. Other callers that build ServiceData still need a look. A test should check that each input reaches the field its name implies, especially motive to causeService and conclusion to completionService, since those two are easy to swap.